Several screens import generated view-binding classes under import aliases. In the ride-preview guide dialog, for example, TorvaVexGuideBinding is imported as DialogRidePreviewGuideBinding, and the disclaimer and rule bindings get similar aliases. These aliases carry old names that no longer match the real classes. Anyone reading or searching the code sees one name and has to trace the import to find the actual type. The wanted outcome is that these files refer to each binding by its real class name, with no change in behaviour.

Today this dialog imports TorvaVexGuideBinding, TorvaVexDisclaimerBinding and TorvaVexGuideRuleBinding under the aliases DialogRidePreviewGuideBinding, ItemRidePreviewDisclaimerBinding and ItemRidePreviewGuideRuleBinding. It uses those aliases in three places. The viewBound delegate for the screen's own binding is one. The other two are the taggedHolder blocks inside the MultiLayoutAdapter item builders for the guide rule row and the disclaimer row. An alias only renames the type at compile time, so nothing at runtime depends on the old names. The cost is readability: a search for the real binding class misses these uses, and the alias names hint at layouts that differ from what the class is called.

The fix is to import each class plainly and swap every use of an alias for the real name. I could instead rename the aliases to something closer to the class names, but that still leaves a layer of indirection for no benefit. Removing them entirely is the honest option. The same pattern shows up in other screens: the welcome screen, the request description dialog, the general guide, the prebook screens, and a second copy of this guide dialog. Those files should get the same treatment so the codebase ends up consistent. In ChangePriceScreen, the nav-args class ChangePriceScreenArgs is even aliased as ChangePriceViewModel, which is misleading, so that one matters most.

The only edge case is a name clash, where removing an alias brings two identical simple names into one file. I need to check each file for that. Layout resources such as item_ride_preview_guide_rule and the binding properties stay as they are. No new test is needed beyond the project compiling and the existing screens inflating and binding as before.